The camera pre-upload screen, which shows the photos from the "add_array_photo" extra in a grid, still refers to unclear helper types for fonts, JSON parsing, its view holder and its screen identifier. Sibling camera and subscription screens are being moved onto the app's shared types, and this screen should match them so the project builds against one consistent set of base classes. Nothing visible should change: same font on the submit button, same photo order in the grid, same tolerance of bad input.

Right now the activity gets the extra-bold font from FontUtils and parses the extra with a type oddly named setNext$runtime_release, calling length() and getString(index) in a loop. Its inner ViewHolder extends ViewHolderBase, and getScreenId returns ScreenSource.ScreenId. BaseViewHolder is already imported next to these unclear names. The sibling screens are moving to BaseViewHolder, AnalyticsEnums.ScreenName, AppUtils and org.json.JSONArray, so this screen's override and view holder probably no longer fit what BaseActivity expects, and this file has to follow.

I will replace names only and leave the control flow alone. The font comes from AppUtils.getFontExtraBold. The extra is parsed with JSONArray, which offers the same length() and getString(int), so photos are still added in index order. ViewHolder extends BaseViewHolder<Object>. getScreenId returns AnalyticsEnums.ScreenName and still returns null, because choosing a real screen name is a separate decision. The comment that names the parser needs updating, and the unused imports (FontUtils, ScreenSource, ViewHolderBase, setNext$runtime_release) go away. Header and Logger stay.

The edge cases stay as they are, all inside the same try. A missing extra throws on isEmpty. Malformed JSON makes the JSONArray constructor throw a JSONException. In both cases the exception is logged and the grid has no adapter, but the screen still opens. An empty string skips the parsing. A test should check three things: a three-element array appears in the given order, an empty string leaves the grid empty, and an invalid or missing extra does not crash the screen.